On the home page, a pull-to-refresh that gets back an empty list, nothing at all, or an error page can break what is already on screen. The grids and news list still show the old items, but tapping one opens the wrong entry or nothing. A broken reply can also leave the refresh spinner running. A bad refresh should leave the page exactly as it was, taps included, and the refresh should still end.

In onfinish, the "zxcate1", "mallcate1" and "list1" branches assign the result of JSON.parseArray straight to cateList, mallCateList and artiList, and only then check for null or empty before swapping adapters. So a failed or empty reply keeps the old adapter but replaces the field it and the click handlers read. The tools click handler reads cateList, and the news adapter and the ticker read artiList. A reply that is not JSON, such as an HTML error page, probably makes parseArray throw. Only "goodsList" catches that. In the other branches the exception leaves onfinish before refresh_lv.onRefreshComplete() runs.

I'll wrap the parse in one small helper that returns null on any exception. Each branch except "lbt" will parse into a local list and assign the field only when that list is non-empty. This is the goodsList guard applied everywhere, and it replaces the scattered try/catch. "lbt" gets the same helper, so a bad banner reply also reaches onRefreshComplete. The test should feed "", "[]" and "<html>" to every tag after a good load. Tapping a tools item, a class item, a goods item and a news item should still open the originally loaded entries. The test helper that taps items needs the header, so header becomes a field.